The shared-preferences helper stores the tenant's server base URL through methods named as if they handled an auth token. Anyone reading the login flow or ConfigHolder is misled about what is persisted. The accessors should be named for what they hold, with stored data unaffected.

In AuthViewModel, after resolving the rep access, the code writes joininConfig.baseUrl through sharedPreferencesUtils.setAuthToken, or writes null when the URL is invalid. MainViewModel does the same, and ConfigHolder reads the value back through getAuthToken to seed baseUrl. So the name describes a token, but the value is a URL. I want to rename the pair in ISharedPreferencesUtils and SharedPreferencesUtils to setBaseUrl and getBaseUrl, and update every call site: both view models, ConfigHolder and the tests.

I will keep the underlying key, KEY_AUTH_TOKEN, unchanged. Renaming the key would orphan values already saved on installed devices and silently log users out, so only the Kotlin API changes. That leaves the key name misleading, which is acceptable for now. The remaining callers still need a project-wide search. The tests should check that a stored URL survives a reload through getBaseUrl and is null after clearAll. The app test should seed the URL through the new setter.